PlayerEventAdapter's player-listener callbacks take parameters typed with unclear single-letter classes from the u0 and B0 packages, even where they mean playback errors, video sizes, track info and metadata. The adapter should use the standard media3 types (PlaybackException, ExoPlaybackException, VideoSize, Tracks, Metadata) so it is readable and matches the rest of the player code, which is moving to the same types.

Today PlayerEventAdapter implements u0.H_2 with empty overrides whose parameters use u0.E_2, u0.Y_2, B0.p_2, u0.T_2 and u0.A_2. The related code shows what these are. DispatchTask casts the dispatched size to VideoSize where it once used u0.Y_2, and it catches ExoPlaybackException where it once caught p_2. DescriptorCallback reads width and height from what used to be size.a and size.b. So u0.Y_2 is VideoSize and B0.p_2 is ExoPlaybackException. Following the same reading, E_2 is PlaybackException, T_2 is Tracks and A_2 is Metadata. I retype C, a, j, m, t and y and add the media3 imports. The bodies are empty, so behaviour cannot change.

An @Override only compiles if u0.H_2 declares the same parameter types. That interface, and every other implementer or caller, probably has to move to the same types at the same time, and I still need to check it. The parameter names look swapped: a takes a VideoSize named tracks, and m takes Tracks named videoSize. I leave the names alone in this pass to keep the change type-only. The test is that the project compiles and each override still resolves against u0.H_2.